The view-binding classes look up child views through `R.ViewIds.*`. They should use the standard `R.id.*` resource ids, as the layout resources declare them. The car-source fragment binding is one of them, along with several dialog and activity bindings. Until every binding does this, the bindings are inconsistent with the resource ids, and lookups like `fl_car_source` may fail to resolve.

`FragmentCarSourceBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (fl_car_source, tv_1, tv_all_car_source, tv_my_attention, tv_special_offer_source, and so on), calls `findViewById`, and breaks out on the first null so the failing id can be reported. The lookup logic is fine. The problem is where the ids come from. `R.ViewIds` is not the conventional resource class for view ids. Android generates view ids under `R.id`, so I'll point every lookup there. I won't add an alias or a separate id holder. The ids keep the same names, so only the qualifier changes, and the null checks and the break-out path stay untouched.

The same pattern recurs across other bindings: DialogShareWeChat, DialogProtocol, DialogSignContract, ActivityVerified and DialogSetNewPassword. ActivityOrderQrCodeBinding also imports `R.ViewIds` directly, so its import has to go too. I should grep for any remaining `ViewIds` references. A test should inflate each layout, bind it, and confirm no `NullPointerException` is raised for a missing id.